The adherence screen's view binding casts the result of every typed lookup to the field type, even though the lookup already takes the expected class and returns that type. The five pager, toolbar and tab-layout fields and the two hint-circle image views all carry these redundant casts. They clutter the code and draw IDE warnings. I want the binding to assign the typed lookups directly, with no change in behaviour. A missing view or a view of the wrong type should still fail with the same field-named message. The two plain hint tabs stay as they are.

The AdherenceFragment_ViewBinding constructor binds the fragment's fields with Utils.findRequiredViewAsType. Each call gets the root view, a resource id, a field description such as "field 'mToolbar'", and the target class. The field comment says each lookup throws if the view is missing or has the wrong type. Even so, every result is cast by hand to the type that was just passed in: Toolbar, TabLayout, ViewPager twice, OverlappingPaneLayout, and ImageView twice. mLeftTab and mRightTab go through the untyped findRequiredView and have no casts.

The casts are redundant because the lookup takes the class token and, going by how the call sites use it, returns that type generically. I should confirm the Utils signature is generic on the class argument before I rely on it. If it is, the cast adds nothing at compile time, and the runtime check already happens inside the lookup. I am removing the casts rather than changing how lookups work. I am not switching the hint tabs to typed lookups or changing any ids. The comment about the hint tabs also stays true.

Edge cases stay the same. The same ids, description strings and class tokens go through, so a missing view or a type mismatch still fails in the lookup with the field named. The only risk is a field whose declared type differs from the class passed in. Then the compiler would reject the assignment, and that is easier to spot than a cast. The field types in AdherenceFragment should match Toolbar, TabLayout, ViewPager, OverlappingPaneLayout and ImageView, and I need to check that they do. The same cleanup belongs in AdherenceLoaderPostProcessor. There the result of queryForFirst on the Settings DAO is cast to Settings before getTimeZone. Since the DAO is obtained for Settings.class, that cast can go too, and the time-zone parsing stays the same.

This is a refactor, so the tests should pin down behaviour that must not move. Inflating the adherence layout should bind every field to a non-null view of the right type. A layout missing one of these ids should still throw, and the message should name the field. For the loader, parsing a date string for a person with a stored time zone should give the same DateTime as before. Mostly, the project compiling cleanly is the real check.